In the invite list, a row whose user has no avatar can show another user's picture. The icon view comes from a recycled row and keeps whatever image it held before. An empty avatar should leave the icon blank, so every row shows only its own user's picture.

In onBindViewHolder, the avatar is only handled when bean.getAvatar() is non-empty. Then it is loaded through ImageUtil.showImg, either directly when it starts with "http" or after adding the CDN avatar base. When it is empty, nothing touches holder.item_icon. RecyclerView reuses holders, so the ImageView still has the drawable from whatever row it last showed. That is why a blank-avatar user appears with someone else's face. The comment even says "loads nothing", which matches the bug.

The fix I want is an else branch that calls setImageDrawable(null) on item_icon, and a comment update saying an empty avatar clears the image. I'm not switching to a placeholder resource here, because the wanted behaviour is simply blank. One thing still needs a look: if ImageUtil runs an async load, an earlier request for the recycled view could probably land after the clear. That would depend on how ImageUtil ties requests to the view. A test should bind a row that has an avatar, then rebind the same holder with an empty avatar, and check the icon drawable is null.